The click listener for shift cards in SelectionToggleListener still refers to things that no longer exist or mean nothing. Its mode 1 casts to a ShiftOptionAdapter and a `ShiftsHorizontalListAdapter$CardOption` class, and the listener calls unexplained single-letter methods `b()` and `d()` for the adapter position and for refreshing. The listener should work against ShiftsHorizontalListAdapter and its card holder using the standard RecyclerView calls, so the shift picker compiles, redraws after a tap, and can be read and maintained.

Today mode 0 gets the tapped attendee's position through `holder.b()`. Mode 1 casts `item` to `ShiftsHorizontalListAdapter$CardOption` and reads its position with `b()`, treats `owner` as a ShiftOptionAdapter to reach `selected`, and ends with `adapter2.d()` after sorting. ShiftsHorizontalListAdapter is what actually hands this listener to its cards, with kind 1. Once its holder becomes the nested `ShiftsHorizontalListAdapter.CardOption`, the `$` name and the ShiftOptionAdapter cast no longer line up with anything. I map the opaque calls by their role. `b()` on a ViewHolder is the adapter position, so it becomes `getAdapterPosition()`. `d()` on an adapter is the full redraw, so it becomes `notifyDataSetChanged()`. I fix the header comment to name ShiftsHorizontalListAdapter as well.

I keep the toggle logic as it is. The selected state is still read before any clearing, and `selected` is still sorted before the redraw. I rename things and do not restructure them, so the behaviour stays the same. I could split the three modes into separate listeners, as the new OptionClickListener does for options, but that is a larger change. The same `b()`/`d()` cleanup has to happen wherever adapters and holders are touched, including DialogCloseClickListener and the runnables that refresh lists. A test should tap a shift card and check several things. An unselected position is added and a selected one is removed. `selected` ends up sorted. The adapter is notified.